The home screen selectors that read a page item's position currently use its span, so items that share a span collapse together and row or column ordering comes out wrong. They should key on each item's grid column and row, matching how pages and the dock are now sorted.

Today `HomeSelectorFunction.invoke` casts the state to `PageInfo` for selectors 0, 1, 2, 5, 6, 7 and 8 and returns `size.first` or `size.second`. In the subclasses, `size` is just `Pair(columnSpan, rowSpan)`, so these selectors report how big an item is, not where it sits. `PageInfo` is also losing `size`, `pageIndex`, `timestamp` and `flags`, leaving id, position and span. Because of that, this file has to change or it stops compiling.

I could read `columnSpan` and `rowSpan` directly to keep the old values. That would only repeat the bug, though. `removeDesktopItem` now sorts by `gridPos.second` then `gridPos.first`, which is row then column, so the selectors should use `gridPos` with the same meaning for `first` and `second`. Selectors 3, 4, 9 and 10 work on other state types and stay as they are. A test should check that two items with equal spans but different cells give different values for the column selectors (`first`) and the row selectors (`second`).